The tests for the Unity bridge repeat the same JSON payloads word for word. The still-download request for scene_12.png is written out three times in one test. The dialog fields (title "Notice", message "Retry the download?", "Yes"/"No") are written out both in the showDialog helper and again inline in the test that calls from Unity's thread. Any change to a field means editing every copy, and a missed copy would quietly make the test exercise a different request than intended. Each payload should be written once and reused, and the tests should still check exactly what they check now.

Today the still-download test builds the same JSON string three times. It is built for the first downloadStill call, again inside the fromUnitysThread lambda, and again after the external storage state is set to MEDIA_UNMOUNTED. Each copy concatenates server.getUrl(), StandInServer.STILLS, "scene_12.png", the "Saving" loading message and REPLY. The dialog tests follow the same pattern. The showDialog helper spells out the four dialog fields and appends a reply suffix. The Unity-thread test repeats those four fields inline and closes the object with no reply.

The cause is plain duplication. Nothing is broken yet, but the duplicated payloads are meant to be identical. The point of the Unity-thread checks is that a second, identical request made before the UI thread runs does not change the outcome. If the copies ever drift, that check silently tests something else.

For the still, the URL depends on server.getUrl(), which is only known once the StandInServer is running. So the payload cannot be a static field. I'll build it once as a local string right after the server is created, inside the try, and pass it to all three downloadStill calls. A local declared once and never reassigned is effectively final, so the lambda handed to fromUnitysThread can capture it. The dialog fields depend on nothing at runtime, so they can live in a private static final String holding only the field list, without the braces. showDialog then wraps it as "{" + DIALOG + reply + "}", and the inline call uses "{" + DIALOG + "}". This keeps the reply suffix optional, as it is today. The other option is a helper method that takes the reply and returns the full JSON. That adds indirection for no gain, because string concatenation already matches the current call shape.

One edge case matters. The reply string passed into showDialog has to keep supplying its own leading comma, the same way REPLY is joined after a literal comma in the still payload. My constant has no trailing comma, so the join behaves exactly as it did before. I also need the string each call produces to be byte-for-byte the same as today. For the dialog that means the same field order and the same closing brace. For the still it means the same URL and fields in the same order.

No production code changes. The tests should keep asserting what they assert now: the "Saving" progress message, "1" from reply() after the call from Unity's thread, "0" from reply() when storage is unmounted, and the "Notice" title on the latest dialog. Those assertions passing unchanged is the evidence that the refactor kept behaviour the same.